The video player's settings panel carries Play and Pause buttons that do not belong there, and they hand the callbacks the panel's own visibility as if that were meaningful state. The panel's documentation also calls it a control panel and says its callbacks take the visibility. The panel should show only previous, next and close over its content, with the row spread to the edges. Its three value callbacks should be treated as change handlers the panel never fires itself. The docs should say this and mention that VideoPlayerOverlay restarts the panel, so callers stop expecting playback control from it.

Today VideoSettingsPanel fades in through AnimatedVisibility and draws a row of five TextButtons: previous, play, pause, next and close, arranged SpaceEvenly. The play and pause buttons call onPlay(isVisible) and onPause(isVisible), so those callbacks receive the panel's visibility flag. onSeek is never called anywhere in the body. The parameters are named and documented as playback actions, which does not fit a settings panel.

My plan is to take the play and pause buttons out and keep previous, next and close. With three buttons, SpaceBetween reads better, putting previous at the left edge and close at the right. I considered deleting the three (Any?) -> Unit parameters outright. The signature is probably called positionally, possibly from Java, and VideoPlayerOverlay restarts the composable, so changing the arity means every caller has to change too. Keeping three slots and renaming them onFirstChange, onSecondChange and onThirdChange preserves the position and type of each argument while admitting they are unused. @Suppress("UNUSED_PARAMETER") keeps the compiler quiet, and the KDoc states plainly that the panel does not invoke them. Previous and next stay gated on isEnabled. Close stays always clickable, and the docs now say only the buttons depend on isEnabled.

Before this lands, I still need to check the call sites, VideoPlayerOverlay in particular, and probably also the R.string.video_play and video_pause resources. Callers that pass lambdas by name would break on the rename. The strings may now be unused unless something else refers to them. A UI test should pin down that exactly three buttons appear when visible. It should also check that previous and next are disabled while close stays clickable when isEnabled is false, and that none of the three change callbacks fires on any tap.